On the Yandex map, the padding the app asks for is ignored. The setPadding call does nothing, so the camera keeps centering on the whole map view. The order panel covers the lower part of the screen, which means a focused point or the route's middle can end up hidden behind it. Other map providers already honor the padding. The Yandex map should do the same: its camera should center on the visible area that the padding leaves. This should still hold after the map view is laid out or resized.

Right now YandexMapViewDelegate's setPadding is a no-op, like setMapType. The delegate registers a camera listener and keeps its placemarks and polylines, but it never tells MapKit about any insets. The camera therefore centers on the full mapWindow, and whatever sits under the order panel sits under the true center. MapKit's way to express this is the window's focusRect, a ScreenRect in window pixels. I can build it from the padding: top-left at (left, top) and bottom-right at (width − right, height − bottom).

A focusRect is in absolute pixels, not insets, so it goes stale as soon as the window size changes. setPadding can also arrive before layout, when width and height are still 0. So I keep the last MapPadding in a field and attach a SizeChangedListener to mapView.mapWindow in init. On every size change it reapplies the stored padding. The state argument doesn't matter here, so the listener passes -1. I add the listener in init next to the camera listener. Since MapKit probably holds listeners weakly, I keep it as a field rather than a lambda passed inline.

Edge cases need care. If the window has no size yet, I skip the update and let the size listener apply the padding later. If the insets meet or cross, so width − right ≤ left or height − bottom ≤ top, an empty or inverted rect makes no sense, so I leave the current focusRect alone instead of setting it. The stored padding is still updated, so a later resize can apply it if it fits. I don't try to reset the focusRect to null for zero padding; a full-window rect gives the same centering. I also update the class doc to say the padding becomes the window's focus rect.

A test in MainMapTest should wait for the Yandex MapView to start and the order panel to be measured. It should then check that focusRect.bottomRight.y equals the view height minus the panel height. That pins down both that the padding reaches MapKit and that the bottom inset comes from the panel. Whatever feeds the panel height into setPadding probably lives elsewhere and still needs a look.